The two simulated tanks drain too quickly for the flows the model uses. As a result, the water levels settle lower than they should and don't behave like the physical plant. The outlets of both tanks should be narrower so that levels settle in a realistic working range and the controllers have a useful span to act on.

In its reset block the model sets the outlet diameters to d1 = 0.8 and d2 = 1.0, next to the tank geometry (D1, D2, base and height values) and the default flows q4 = 20 and q3 = 30. The outflow probably goes as a·sqrt(2gh), with a1 and a2 derived from d1 and d2. If so, the steady level is (q/a)²/(2g), which falls with the fourth power of the diameter. Small diameter changes therefore move the levels a lot. I shrink the diameters to 0.6 and 0.8. I don't touch the default flows or the drawn tank heights, because those describe the pumps and the picture, not the orifices.

I still need to check that a1 and a2 are recomputed from d1 and d2 wherever reset and initialization run. Otherwise the new values would have no effect. Higher levels also bring a risk: at the top of the slider ranges the water could overflow the drawn height1 or height2, so I want to look at that. Settling also slows down, so tests have to simulate long enough.

A test should drive the model through its own steps and pin down three things. First, h1 and h2 settle at (q/a)²/(2g) for the chosen manual flows. Second, the PID brings h2 to a typed setpoint such as 15. Third, the PID follows a setpoint dragged on the view.